Some of the code in the kitchen display board is hard to follow because several pieces have names that tell a reader nothing. The merged composable lambda class is `A0.l_2`. The recall-list row object is `o3_2`, and its single method is `a`. The all-day empty message string on `AppLanguage` is called `emptyListText`. One empty-list branch also colours its text with `o5.a_2.f` instead of the app's theme colour. I'd like these given names that say what they are for, with the board's behaviour left unchanged, so that people maintaining the dispatcher can see what each branch renders.

In `ComposeLambdaDispatcher`, several branches build their content with `A0.l_2(kind, captured)`. Kind 5 is the back button, kind 8 is the all-day rows, and kind 12 is content held in a State. The all-day branch checks whether the captured list is empty. If it is, it prints `(extra as AppLanguage).emptyListText` in `o5.a_2.f` at 13 sp. Otherwise it calls `o3_2.a(...)`, which in turn calls `TicketViews.renderRecallList`. None of these names says what the thing does. The dispatcher only makes sense if you open each target file, so naming is the real need here, not any change in logic.

I plan to rename the lambda class to `BoardLambda` and move it from package `A0` into `app.kds`. That move also makes its `AllDayEntry` import redundant. I'll rename `o3_2`/`a` to `RecallListRow.render` and change the dispatcher's import to match. The call sites in the dispatcher use `app.kds.BoardLambda(...)` fully qualified, not an import, which avoids any clash with the existing imports. The empty text becomes `allDayEmptyText`, which fits the "all-day" comment on the lambda. For its colour I'll use `theme.KdsColors.secondaryText`, which probably matches `o5.a_2.f`. That needs a look, so that the empty-list colour does not change by accident. Because the `AppLanguage` constructor is positional, renaming the field only touches declarations and the places that read it. I'm also taking the chance to name the QR and settings fields, and to tidy up names in `ListScreenContent` and the ticket composables, so the renames land together.

Every usage has to be updated: the dispatcher, any other code that reads `emptyListText` or calls `o3_2.a`, and `ComposeLambdaDispatcherTest`. The test should keep checking that an empty `AllDayEntry` list puts `s.allDayEmptyText` on screen. It should also keep checking that the back button still bumps its counter exactly once. The back-button check shows the renamed kind 5 still reaches the right content, but an empty list never builds kind 8, so neither check reaches it.